The HTTP client wrapper has three rough edges. Multipart form fields with non-ASCII text, such as Chinese, arrive garbled on the server. Saving bytes to a file hands back a File object even when the write failed, so callers cannot detect the failure. A request that gets a non-200 status throws without releasing the client's connections. I want correct text encoding, a failure signal from the save, and no lingering connections.

In both multipart upload paths, each string parameter is wrapped in a StringBody built from the value alone. That relies on the library's default charset, which probably is not UTF-8, so non-ASCII values get mangled. Passing Charset.forName("UTF-8") explicitly in both places fixes this and keeps the two paths consistent. The Charset import needs checking. The byte-writing helper creates the File before opening the stream and only logs the exception in the catch, so it returns the File even after a failed or partial write. The existing comment even admits that callers cannot tell the difference. Setting file to null in the catch gives callers a null check. I'll rewrite the comment to match, and callers that use the result without a null check still need a look.

In the request method, a status other than SC_OK throws right away and leaves the client's connection manager open. Shutting it down before the throw releases those resources. I'm not restructuring this into a finally block, because on success the entity is still read afterward. Tests should pin down three things: a UTF-8 multipart field reaches the server intact, a write to an unwritable path returns null, and a non-200 response still throws.